The data-binding implementation classes take their resource class from third-party SDK packages such as com.kwad.sdk.R and com.anythink.network.csj.R instead of the app's own com.braritro.market.R. That ties the app's layouts to SDK internals. Binding code should depend only on the app's own resources, so it builds and resolves IDs without those SDKs.

Right now ItemFeedVideoDetailViewPartBindingImpl imports com.kwad.sdk.R and looks up progress_bar through com.anythink.network.csj.R.id, while TopicRatingDetailBindingImpl imports com.tencent.qcloud.ugckit.R and uses com.miui.zeus.mimo.sdk.R.id.view_pager. These IDs probably resolve through the merged resource table, but it means compiling the binding classes depends on those SDK R classes existing. If an SDK is removed or renames its resources, the app breaks. Switching the import to com.braritro.market.R and qualifying progress_bar and view_pager through com.braritro.market.R.id keeps the same view keys (34 and 14) and puts every resource reference in the app's own namespace.

The other sViewsWithIds entries use raw integer IDs. I am leaving those alone and touching only the SDK-qualified references. I still need to check that progress_bar and view_pager are in the app's merged R. A build plus inflating both layouts should confirm that the right views bind.